Zendesk callbacks in the process-wide registry are treated as optional, although screens rely on them being present. Every reader has to handle a null that should never happen. Callbacks should be a guaranteed dependency, set up at start like the Zendesk helper and its providers.

Today ZendeskRegistry keeps `callbacks` as a nullable `ZendeskCallbacks?` defaulting to null, and the doc comment says the listener and callbacks may stay null. Only `listener` is genuinely optional, though. The callbacks are probably always wanted, so the nullable type just pushes `?.` or silent no-ops onto every caller. The DI module is gaining a `single<ZendeskCallbacks>` backed by a `PublishSubject`, which means one shared instance can be supplied at application start. That makes `lateinit var` the right fit, matching `userDataProvider` and the other holders, rather than keeping the nullable with a default object.

Besides the type, the comment needs updating so that only the listener is described as possibly null. Every current reader of `ZendeskRegistry.callbacks` needs a look so it drops null handling. The application start also has to assign it before any screen touches it, since reading it earlier now throws UninitializedPropertyAccessException instead of quietly doing nothing. A test should pin down that after app initialisation `callbacks` is set, and that it is the same single instance the DI graph hands out.